The report screens (speed, time, odometer, history) have several rough edges. If no device list has been saved yet, opening a screen crashes instead of showing an empty device list. Pressing the D-pad centre key on a date or time field opens the picker twice, once on press and once on release. When storage permission has to be requested before a report download, the requested report is forgotten, so the user must ask for it again after granting. Each report request also builds a fresh network queue. The screens should tolerate a missing list, open one picker per press, continue the download after permission is granted, and reuse one queue.

In SpeedActivity's onCreate, devicesList comes straight from gson.fromJson on the "devicesListString" preference, with "" as the default. The comment already admits that an empty string makes Gson return null and that the size() loop below then throws. I'll treat null as an empty list right after parsing, so a user with nothing saved gets an empty table rather than a crash. An empty ArrayList fits better than guarding every later use of devicesList, since the multi-select dialog maps item ids back into devicesList by index too. I'll reword the comment to say null now stands for no devices. TimeActivity, OdometerActivity and HistoryActivity read the list the same way and need the same fix.

Each of the four date and time fields has an onKey listener that opens a DatePickerFragment or TimePickerFragment whenever keyCode is KEYCODE_DPAD_CENTER. A key listener sees both ACTION_DOWN and ACTION_UP, so a single press stacks two pickers. I'll also require event.getAction() == KeyEvent.ACTION_UP. Key up rather than key down matches how a click normally fires. One thing I still need to look at: the down event now falls through with keyWasUsed false. I want to confirm that the view's default handling doesn't open a picker of its own on that path, for example through a click listener on the same field.

The download branch checks the read and write storage permissions. If both are granted it calls downloadTask.execute(downloadUrl). Otherwise it only calls ActivityCompat.requestPermissions, and downloadUrl is dropped. I'll keep the task and URL in a pendingDownload field before asking, using a new awaitPermission(downloadUrl) on DownloadHistoryReportTask. In onRequestPermissionsResult, when the request code is REQUEST_EXTERNAL_STORAGE and something is pending, I'll hand the grant results to the task through a new onPermissionsResult and then clear the field. The task itself should decide whether the grants allow it to run, so the four activities don't each repeat that check. Those two methods are probably new in DownloadHistoryReportTask, and they have to start the download only when every result is PERMISSION_GRANTED. Every activity needs the field and the callback override.

Edge cases: a second report request while a prompt is still open simply replaces the pending one, which is acceptable. Results for other request codes are ignored and leave the pending task alone. If the activity is recreated while the prompt is showing, the plain field is lost and the download won't resume. I'm accepting that for now. I also call super.onRequestPermissionsResult so fragments still receive their results.

postRequest currently calls Volley.newRequestQueue on every post, which builds a new cache and worker threads each time. I'll switch to Utility.getRequestQueue(SpeedActivity.this) and drop the Volley import. I need to check whether Utility already has that method. If it doesn't, it probably needs a lazily created singleton built on the application context, so it doesn't hold on to an activity. The same swap applies in the other activities.

Tests should cover these points. An absent preference yields an empty list and no exception. A DPAD_CENTER down followed by an up shows exactly one picker. Denying the permission request leaves nothing downloaded and clears the pending task. Granting it runs exactly one download with the URL that was originally requested. Two posts share the same request queue instance.